Several database tests each repeat the same long setup for a sharded table: drop it, create it with fid, fk and fname, commit, build sharding options on route main, register a main-table config sharded by fk, and make the prototype table. The high-batch PostgreSQL test carries its own copy. I want one shared way to get this table, so the setup stays consistent and new tests stay short.

Today insertUpdateDeleteOverShardsGoThroughCopy drops t_hb_rows on main, creates it, commits through holder, and registers a MainTableConfig with HashModStrategy(3), indexPK false and the last flag true. ShardingSQLTest, ShardingEndToEndTest and XDBExecutionTest repeat the same steps almost word for word. The sensible home is DbTest, which all of them extend and which already clears the sharding config in teardown. I'll add a protected helper there that takes the table name, the strategy and the indexPK flag and returns the config, since ShardingSQLTest needs the config back. A static utility in Databases would work too, but it would need holder passed in, and the base class already has it.

In this test the call becomes shardedTable("t_hb_rows", new HashModStrategy(3), false), and the imports for XDBConfig, MainTableConfig and ShardingConfigOptions go away. One real difference: the helper names the config and its region after the table, not "hbrows". I expect lookups to go by table name, but that still needs a look. The test itself should still show that rows 1, 4 and 7 land on shard 1 over two COPY rounds with batch size 2, exactly as before.